The game code marks its wall tiles and pointer sprites through `setInteractive` and `setColorFilterEnabled`, but `TexturedSprite` has no such calls, so those callers fail to build. The sprite class needs to accept and keep these settings without changing how anything draws or responds to touches.

Today `TexturedSprite` only knows about its bitmap, bounds and the usual node state. It has nothing for an interactive or colour-filter setting, yet the game wants to set both on wall tiles and the pointer. In this engine, touches are delivered only to buttons, and colour matrices apply to a sprite whatever its state. Making either setting actually gate behaviour would therefore do nothing for touches and would wrongly switch off colour matrices for the tiles. So I keep them as plain public booleans with simple setters and leave the engine not reading them. I also say so in a comment, so nobody later assumes they have an effect.

The defaults matter. `interactive` starts true and `colorFilterEnabled` starts false, so sprites that never call the setters look the same as before. I should probably look over the game's call sites to confirm that only these two setters are used. A test should pin down that each setter stores its value. It should also check that a colour matrix still applies to a sprite with `colorFilterEnabled` false, and that touch routing is unchanged when `interactive` is false.